The OTP screen's view model keeps visibility state for the progress indicator and the resend control as bare integers, using 8 for hidden and 0 for shown. A class comment explains this, and so does an inline note that the controls "start hidden, at 8". The values are correct, but a reader has to decode them, and they are easy to mistype. The same magic numbers appear in several other view models. The holders should carry the named Android view visibility values, so the intent can be read directly and the comments no longer have to explain the encoding. Behaviour must not change.

Today OtpViewModel stores visibility in MutableLiveData<Integer> holders: progressVisibility and resendVisibility, each behind its live counterpart. The numbers 8 and 0 are written out wherever they are used. Both holders start at 8. submitOtp and sendOtpRequest set progress to 0. showInvalidOtp sets progress to 8 and resend to 0. onResendClicked and the submit-on-four-digits path set resend to 8. The editor action handler reads progressVisibilityLive and submits only when the value equals 8. The class doc explains that 8 means GONE and 0 means VISIBLE, which is itself a sign the literals don't speak for themselves.

The fix is to use View.GONE and View.VISIBLE everywhere, which needs an android.view.View import. These are compile-time constants with exactly those values, so every comparison and every value set on a holder is unchanged. That includes the visibility == 8 check that gates automatic submission. With the literals gone, the class comment's explanation of the encoding is no longer needed, so I'll cut it down. The inline remark that progress and resend "start hidden, at 8" still names the number. I should reword it or delete it, otherwise it contradicts the spirit of the change.

I could switch the holders to Boolean and convert to a visibility value in the layout or the fragment. That would also remove the encoding, and it is arguably cleaner. But the bindings consume these LiveData values as integers, and probably feed them straight into android:visibility. Changing the type would mean touching layouts and observers across screens, which turns a readability cleanup into a behavioural refactor. Keeping Integer and naming the constants is the smallest change that removes the ambiguity.

The same pattern appears in other view models, and they should get the same treatment for consistency. The other OTP fragment view model uses 4 for resend, which becomes View.INVISIBLE and is kept as INVISIBLE rather than normalised to GONE. SendViewModel, PendingDetailsViewModel and KycDetailsFormViewModel need the same treatment. KycDetailsFormViewModel's comments also explain the numbers and need trimming. Each file needs the View import wherever it is missing. I'll also grep for setValue(8), setValue(0) and visibility-typed MutableLiveData constructors to catch stragglers. I need to be careful not to touch integers that aren't visibilities, such as account types or status codes.

Since behaviour shouldn't change, a test would pin it down as a regression check on state. A fresh OtpViewModel has both holders at View.GONE. showInvalidOtp leaves progress at View.GONE and resend at View.VISIBLE, and sets the invalid-OTP error text. onResendClicked returns resend to View.GONE. The editor action with a four-character input submits only while progress is View.GONE.